Several test classes each mark the signed-in user's virtual number as verified, pending or unverified by copying the same three steps against HandleBaseData. Keep one shared way for tests to set the stored isValid state, so every test does it the same way and changes happen in one place.

In PhoneCallerTest, verify() sets isValid on the stub server's number, then fetches the app's VirtualPhone through HandleBaseData.getVirtualPhone, calls setIsValid(1), and writes it back with upateVirtualPhone. CallRecordsTest, ContactDetailsTest, MessageTabTest, ExchangeTest and IdentityTest repeat that same sequence. IdentityTest even has its own private localIsValid helper for it. The copies only differ in the value (0, 1 or 2) and in whether they use a held app field or RuntimeEnvironment.getApplication(). TestUsers already owns the sign-in setup, so a static helper there that takes the isValid value fits naturally. It can take the context from RuntimeEnvironment itself, which keeps callers to one line. That is why I prefer it over promoting IdentityTest's private method.

In PhoneCallerTest, the server-side assignment stays in verify(). Only the local copy moves behind the helper, and the VirtualPhone import goes away. The helper assumes a virtual phone is already stored, so callers must sign in with a number first, as they do now. Each test should still see the same banner and gating behaviour for values 0, 1 and 2.